The folder-grouped timeline adapter and the code around it use names that say the wrong thing. The child model's accessor for a group's files is named as if it returned one file, but it returns a list. Grid layout managers are stored in variables called linearLayoutManager. The folder-selection callback's second parameter is called "positon", although it carries a folder path. Elsewhere there are names like imageList1, folder1 and strings. Anyone reading or extending this code is misled about what each value holds. I want these names to describe their contents, with no change in what the screens show or do.

Right now the adapter's two bind cases call timeLineModelList.get(position).getFile() three times each. Two of those calls build the header text, which reads as "count, file type, file from, parent folder name". The third passes the group to a new TimeLineDataAdapter. getFile() on TimeLineChildModel returns a List<File> backed by a field also called file. Every reader has to look inside the model to learn that it is a collection. Both view holders build a GridLayoutManager, one with 1 span and one with 4, and assign it to a local named linearLayoutManager. The listener interface declares listner(boolean is_from_more, String positon), yet its own Javadoc says the second argument is the group's folder path from getImageFolder().

Nothing here is broken at runtime. The trouble is names that contradict their values, and that makes later edits risky. Someone could treat getFile() as a single File, or pass an index to the listener because the parameter is called "positon".

The fix is a plain rename. In TimeLineChildModel I rename the field and accessors to files, getFiles and setFiles, and I update both bind cases to call getFiles(). The grid locals become gridLayoutManager. The interface parameter becomes folderPath. I keep the method name listner itself, because every implementer overrides it by that name. Renaming it would touch all of them, and that belongs in a separate step. I won't add a wrapper, such as keeping getFile() as a deprecated alias, because leaving two names for one list would keep the confusion alive. In Java, parameter names are not part of an override's signature, so renaming folderPath in the interface doesn't force implementers to change. I still bring MainActivity's listner(boolean f, String p) in line, as isFromMore and folderPath, so the names match at both ends.

The model's getter and setter are what force changes elsewhere. Every caller of getFile and setFile has to move over, or the build fails. That makes the compiler a reliable checklist here. TimeLineActivity builds ch_modelList and probably calls setFile there, and other files may too, so I need to search the project for both names. While I'm in those files, I'll give the same treatment to their own unclear locals: imageList1 becomes recentFiles, folder1 becomes storageRoot, and strings becomes storageDirs. The edge cases carry over unchanged. The header still calls get(0) and getParentFile(), so a group still needs at least one file with a parent directory. A reused row still gets a fresh nested adapter on every bind. The click still captures the folder path when the row is bound.

Since the intended behavior is identical, a test should pin down what the user sees. For a group of three files in a folder named Camera, the header should read "3 image file from Camera" when strFileType is "image". The nested adapter should get exactly the group's list. The inner RecyclerView should use 1 span in one holder type and 4 in the other. Clicking the more button should deliver the group's getImageFolder() value as the listener's second argument. A clean compile after the model rename shows that no caller was missed.